The full-size report preview decodes its logo asset using its own hand-written open/decode/close code, while the 80mm preview has a private helper for the same job. I want one shared way for report views to decode asset images so that the stream always gets closed and the logic isn't duplicated.

In GeneratePhotoPreView, the logo is loaded by opening "ble_pring_logo.png" from the assets and decoding it with BitmapFactory.decodeStream using the prepared options. A finally block then closes the stream and catches a second IOException. Generate80mmPhotoPreView does the same job with a private decodeAsset helper. Both classes extend GeneratePhotoPreBaseView, so the obvious fix is to move that helper into the base class as a protected method. Keeping two private copies, or copying the helper into this class too, would let them drift apart.

With the helper in the base class, this call site becomes a single line that is still inside the existing try/catch. An open failure still prints the stack trace and leaves b null. A failure while closing the stream now throws out of the helper and reaches that same catch. It is no longer logged separately, and b stays null. The InputStream imports are no longer needed in either subclass. A test should confirm the logo still decodes with the same options and that the stream is closed on both success and failure.